The receipt-completion listeners in the payment screens, such as the OneCardPay one, implement an interface with unclear names (h.h.b_2 with a method a). They should use the standard RxJava single-argument action so that subscribers can read and reuse them consistently.

Right now OneCardPayResultListener implements b_2 and overrides a(Object). When it is called, it dismisses the activity's progress dialog and starts Result with flags that clear the back stack. The callback itself is fine. The trouble is that the contract it implements has an unclear name, and every sibling listener depends on that same opaque type. I am moving it to rx.functions.Action1 and renaming the override to call(Object). The body stays exactly as it is. I am taking the real RxJava type rather than giving b_2 a better name because the listeners already behave like Action1.

The same swap has to happen in the WellaVik, ElneNix, EvriZa, Insurances, WePayment, PayEgyptBank, TuitionExpenses, BusinessMen and BeinSport listeners. Any code that subscribes with these listeners, or calls a() on them directly, probably needs updating too. A test should pin down that call() dismisses the dialog and starts Result with FLAG_ACTIVITY_CLEAR_TOP set.